Code that reads proto extensions, including ShoppingItemExtractor, uses a mix of names for the same things. The extendable message type appears as ExtendableProto or ExtendableEntity. The extension type appears as ProtoExtension or ExtensionDescriptor. The lite check is called through EntityDefaults or LiteMessage. Call sites should all use one consistent set of protobuf-lite names so they read alike and resolve against the same types.

Today ShoppingItemExtractor.apply casts its argument to ShoppingMessage and holds it as an ExtendableProto. It gets a ProtoExtension from EntityDefaults.checkIsLite on ExtendedCommand.extension and calls verifyExtension. It then reads extensions.getField(extension.descriptor). The comment says an absent extension falls back to its default value. The logic is fine. The problem is that the names are inconsistent: sibling classes say LiteMessage where this one says EntityDefaults, and some use ExtensionDescriptor instead of ProtoExtension.

I'll use ExtendableMessage, GeneratedExtension and GeneratedMessageLite.checkIsLite. The neighbouring predicates, extractors and collectors are moving to the same names. I'll change names only, not behaviour. The verifyExtension call, the getField lookup and the default fallback should stay untouched. Not every call site uses the same members: some call checkExtension, read fieldDescriptor or number, or use convert. So each file needs its own check that the members it calls exist on the new types. A test should confirm that the extractor still returns the extension's default value when it is absent and the stored value when present.